Several dialogs don't work as they should. In the dialog with rate, feedback, tell-a-friend and Instagram buttons, tapping those buttons does nothing. Another dialog, with tell-a-friend and follow buttons, never appears at all, and its buttons aren't wired up. A user-made recipe's long-press menu offers rename, update and delete, but there is no way to share it. Closing the filter-order dialog with Back leaves its database handle open. Each of these buttons should do its job, recipes should be shareable from that menu, and Back should clean up the same way Save and Cancel do.

In the first dialog, only the close button gets a click listener, and that listener just dismisses. The rate, feedback, tell_friend and instagram views are inflated but never attached to anything. The listener classes for them are already referenced by name elsewhere; their naming is unclear, but each takes the activity and the dialog. I will attach one to each button so each can act and then close the dialog. The second dialog is worse. It builds a shared `listener` but never sets it on any view, it never hooks up `follow`, and it never calls `dialog.show()`, so the user never sees it. I will attach `listener` to the `tell_fiend` view, which is probably how the layout spells that id and needs a check. I will give `follow` its handler and then show the dialog.

For recipes, the rename, update and delete entries appear only in the branch for user-created recipes, whose timestamps are large negative values. I will add `R.string.share` there so built-in recipes keep their shorter menu. The item has to go last, after delete, because the selection handling probably maps by position and the existing indexes must not shift. The handler for the new index still needs a look. I will also update the `createRecipe` comment so it names share.

In `showRealmOrderDialog`, the dialog opens its own Realm, and only the Save and Cancel click handlers close it. Back cancels the dialog without running either of them, so the Realm stays open. An `OnCancelListener` is the right hook, because a plain `dismiss()` from Save or Cancel does not fire it, so the Realm cannot be closed twice. I will also correct the method comment. Separately, `ManageFilterAdapter` has to swap `filters` along with `order`, or the drawn rows drift from the stored order after a drag. Tests should click each of the four buttons in the first dialog, check that the second dialog shows, check that share appears only for user recipes, and press Back on the order dialog.